When a frame-sequence video is exported and a frame carries its own duration (durationMs), that frame plays for almost no time in the output. A frame meant to last 500 ms ends up lasting about 1 ms. Frames without their own duration use the rate-based default and come out correctly. Per-frame durations should be honoured exactly as given, in milliseconds, so that slideshow-style exports with uneven timing play at the intended pace. The export flow must keep working with the renamed pieces it depends on in the export package and the renderer.

In the frame-collection loop, each source frame becomes a TimedFile. The duration is either srcFrame.durationMs, when it is present, or the rate-based durationUs. TimedFile stores microseconds, and the rate-based value is already in microseconds. The per-frame value is in milliseconds, but it goes in without conversion. Later, when the composition items are built, the stored value is divided by 1000 and clamped to a minimum of 1. So a 500 ms frame becomes 0 and then 1 ms. The old comment even describes that case as if it were intended. The cause is a unit mismatch at the point where the TimedFile is created.

I am fixing this at creation, not at the consumer, by multiplying frameDur by 1000L. That way every TimedFile holds the same unit regardless of where its duration came from. The item builder's divide-by-1000 and its clamp to at least 1 ms can stay as they are. The clamp still matters for very short rate-based durations. I also rewrite both comments so they no longer present the 500 to 1 collapse as expected behaviour.

The TimedFile field is being renamed to durationMs elsewhere, so the read site must use that name. It still holds microseconds, which makes the name unclear. The value is still divided by 1000 here, and that name probably deserves a follow-up look. Alongside this, encodeVideo on the renderer is being renamed to startSingle. The runnable in the export package that was called ExportRunner is now called ExportTask, which clashes with this class's own name. I drop its import and reference it by its fully qualified name when posting it to handler3. A test should check that a frame with durationMs 500 produces a 500 ms item. It should also check that a frame without durationMs still gets the rate-based default converted to milliseconds, and that a sub-millisecond default is still clamped to 1.